The item detail swipe screen misbehaves in several ways. An empty quantity crashes the pantry buttons and slips past the add-to-cart check. Cart matching treats item codes as patterns. A failed pantry add still opens the pantry details screen. Picking a customer overwrites the current pantry id. After a reload the screen can land on the wrong page. The preferences are opened with a raw mode value instead of a private one, and a database cursor is left open. I want each of these fixed so that quantity entry, cart, pantry and page navigation behave predictably.

Several of these come from how onCreate sets up state. Every getSharedPreferences call passes the literal 1 as the mode. That is not the private mode, and newer Android versions probably reject it, so I am switching all of them to MODE_PRIVATE. The starting page, fristpostion, comes only from the "Itemposition" string in ITEM_POSTION. The reload path at the end of the class saves the current page into PAGE_POSTION and starts a fresh Item_Detail_Swap, but the new activity never reads that value when picking its first page. Rather than add another preference read, I will have the reload pass the page as an intent extra named "Page_position". onCreate then uses getIntExtra with the stored position as the fallback, so a normal launch behaves as it does now. The cursor that fills the page lists is never closed, so I close it right after the loop.

The cart button guards with matches("0"). That only rejects an entry that is exactly "0", so an empty field or "00" gets through and lands in the cart as a zero or blank quantity. Changing the pattern to "0*" rejects the empty string and any run of zeros, while still accepting anything with a non-zero digit. The duplicate check compares codelist.get(page) to each cart code with matches, which reads the cart code as a regex. A code containing characters such as a dot or parenthesis could match the wrong entry or fail to match itself. Plain equals is the right comparison.

When an item is new, the code adds to a dozen parallel cart lists inside one try. If porductpro_stocklist is shorter than the other lists, the get fails only after the name, id, qty, desc, code and image lists have already grown, and the lists drift out of step. I will read the stock value first, so that failure happens before anything is appended.

The add-to-pantry and replenish handlers call Integer.parseInt on the quantity text directly, so an empty field throws instead of showing the "Oops!" dialog. I will check for zero length first and only then parse. Non-numeric text can still throw, and I am updating the comment to say so. In AsyncTaskForAddnewItem, a pantry id that does not parse skips the post, yet onPostExecute still opens My_pantrylist_details. I will set a flag only after executeHttpPostFor returns and start the details activity only when that flag is set. The progress dialog is still dismissed either way. The finish() call in doInBackground stays where it is.

In the customer selection dialog, the chosen customer id is written into both custamerid and My_pantrylist_details.pantry_id. Those are different kinds of ids. Putting a customer id into the pantry id means a later pantry add could post to the wrong list. The preference writes for the selected customer are enough, so I am dropping that assignment. I still need to check whether anything else depended on that side effect.

Tests should cover these cases. Empty, "0" and "000" quantities are refused by the cart and both pantry buttons without a crash. A code like "A.1" does not match "AB1". A stock list shorter than the others leaves the cart lists the same length. A non-numeric pantry id does not open the details screen. A reload returns to the page that was showing. Choosing a customer leaves pantry_id unchanged.